In the Multiple Pickup screen, tapping the route to a pickup store (the first or second store) overwrites the order's customer address and coordinates with that store's. If the driver goes back and then taps the customer location on the same row, the map shows the store instead of the customer. The route to a store must leave the order's own customer details unchanged.

In PickupOrdersFragment, actions 3 and 4 take order.getCustomer() and call setCustomer_address, setCustomer_latitude and the longitude setter on it. The values come from the store at index 0 or 1 of the pickup locations. Only then does the code navigate. Because the Customer is the same object the order holds, the store data sticks. Later navigation to the customer from that row reads the changed address and coordinates. The fix is to give the navigation step its own Customer and leave the order's instance alone. Gson is already available, and a Gson toJson/fromJson round-trip gives a deep copy without adding a copy constructor or clone to Customer. That matters because Customer has many fields I'd otherwise copy by hand and keep in sync. The copy still keeps the name and the other fields, so the map screen shows the right person with the store's location. The null check stays as it is. The parseDouble behaviour on non-numeric coordinates is unchanged, and I update the comment to say a copy is modified.

The test should open the Multiple Pickup module and tap cvStore1 on the first row, which leads to CustomerMapFragment. It then goes back, taps cvLocation on the same row, and reads the static customer on CustomerMapFragment. The name must still be the customer's, and the address and latitude must not be the store's.